The type used for stored variable values across the experiment state, the event collector, the state stage, the config utilities, the parser and the sync manager has a meaningless name, Event2. It hides what these maps hold: per-name variable values set by experiment variants. It also reads as though it were a plain event. The type should be renamed to say what it is, and every reference should be updated. Behaviour must not change, and serialized state must keep loading.

ExperimentState keeps two unmodifiable maps from names to Event2 instances, plus a map of names to variant ids. The maps come from defensive copies made in the constructor and are exposed through i() and d(). Elsewhere in the same class, the values of d() are gathered into a collection. Across the project, Event2 is filled from a variant's events when something is an instance of that type and its name is among the requested names. It is serialized to JSON in ConfigSyncManager and read back by casting the result of Flags.fromJson. So the type is clearly a named variable value. The only problem is the name, which makes every signature that carries these maps hard to read.

I am renaming the type to VariableValue rather than adding a wrapper or alias, so the maps still hold the same objects. The fields, the constructor parameters and the return types of i() and d() in ExperimentState change along with them. The same rename has to reach EventCollector, StateStage (including its visit overload and the cast in the ErrorEvent visit), ConfigUtils, ConfigParser and ConfigSyncManager. Any other files that mention the type also need a look. The copying into HashMap and the wrapping with Collections.unmodifiableMap stay exactly as they are.

A rename changes the class name, so I need to check whether the JSON that toJson and fromJson produce includes a type tag derived from the class name. If it does, state persisted before the rename might fail to load. A test should round-trip a map through serializeConfigs and deserializeConfigs. It should also confirm that ExperimentState still returns maps that cannot be modified and hold the same entries that were passed in.